The detect-area item view holder still imports the event listener from the bdapter support package and builds it without type arguments. The library's listener is now the typed one in its core package, so this holder must use that to keep compiling and stay typed.

Today the holder creates one ViewHolderEventListener per instance, imported from com.eltelin.bdapter.support, with no type arguments. Its overrides cast the holder and forward to that listener. In onFailedToRecycleView, the listener's result is returned unchanged. The listener we want now lives in com.eltelin.bdapter.core and takes three type parameters: item, holder and view model. A bare constructor call in a property initializer gives the compiler nothing to infer them from. So I spell out AiFaceCameraDetectAreaItem, this holder class and AiFaceSettingInfoFragmentViewModel, rather than adding a type annotation or keeping an alias in support.

The sibling holders need the same edit. The share holder also needs its unclear class and single-letter calls replaced with the named core methods. Any other holder still importing from support probably needs a look too. A test should pin down that each callback reaches the listener and that the recycle-failure result passes through unchanged.